On the installment-zone merchant list screen, the list sometimes stays empty or half-loaded. This happens when the user leaves the screen while it is still fetching data and then comes back. The fetch is cancelled when the screen stops, and nothing starts it again when the screen returns. The screen should finish loading on return if the earlier fetch never completed, without the user having to pull to refresh.

Right now onStop calls RequestHelper.cancelRequest with the activity's TAG. That drops every tagged request so no late response touches the views of a stopped screen, and the comment there already admits nothing restarts the load. If the "/index/periodZone" call in loadPullValue is in flight when the user switches away, neither onResponse nor onErrorResponse runs. As a result pullrefreshview never gets onRefreshComplete, and the list never fills. Moving the cancel out of onStop would bring back the risk of callbacks landing on a stopped activity, so I'll keep the cancel and retry afterwards instead.

My plan is a boolean flag. It is set just before RequestHelper.get and cleared at the top of both onResponse and onErrorResponse. A cancelled request leaves it true. A new onRestart override checks the flag and calls loadPullValue(currentCity, true, true, true). I still need to check that those three booleans mean a fresh first-page load, and that currentCity still holds the right value at that point. A fresh launch goes through onCreate, not onRestart, so there's no double load.

A test should pin down three things. Stopping mid-request and restarting fires exactly one new request. Stopping after a success or an error fires none. The onStop comment also needs updating.